The FCM push proxy still gets and deletes its token through FirebaseInstanceId. Newer Firebase releases no longer offer that class, so the proxy cannot move to a current Firebase SDK. It also looks up the sender ID on its own from the app's gcm_defaultSenderId resource. The proxy should get and delete the FCM token through the current Firebase Messaging API and keep its present behaviour. A failure should still be logged and reported as a get-token or delete failure, and an empty token should still only be logged. The proxy should also report which token platform it serves, "FCM", as the base proxy now expects.

Today deleteThirdToken and onTokenReady call FirebaseInstanceId.getInstance() with the sender ID, which they read by resource name ("gcm_defaultSenderId") through context.getString, and a scope of "FCM". Both catch IOException and log "... IOException, msg: ...". If the resource is missing, getString throws and the generic catch turns that into a delete or get-token failure. In onTokenReady, an empty token is only logged. Any other token goes to TokenCleaner.handleToken.

I will replace both calls with FirebaseMessaging.getInstance().getToken() and deleteToken(), blocking on them with Tasks.await. I could have kept the manual sender lookup and passed it through somehow, but FirebaseMessaging uses the sender that FirebaseApp already read from the same gcm_defaultSenderId resource. Duplicating that lookup only adds a second way to fail. Tasks.await wraps the underlying failure in an ExecutionException, so the specific catch changes from IOException to ExecutionException. I will keep the log text as it is so existing log searches still match. Tasks.await can also throw InterruptedException, and it throws IllegalStateException when called on the main thread. If Firebase has not started, getInstance throws as well. I expect the existing generic catch to handle all of these as the matching failure, and I will confirm that it does. HMS probably runs the proxy off the main thread, so blocking there should be acceptable.

Other things move with this. ErrorCode now comes from push and TokenCleaner from pushutil, so both imports change. BaseProxy or TokenProxy now asks each proxy for its token platform, so the proxy must override that and return "FCM". BaseProxy itself also changes: it reads the renamed preferences field and clears the SecureStore.

A test should start the FCM init provider on a device with Play services shadowed as present, and run the proxy off the main thread. It should pin down three things. First, onTokenReady passes the same token that FirebaseMessaging returns on to handling. Second, deleteThirdToken makes the next token differ. Third, calling either method without FirebaseApp initialised ends as an ApiException, not as a crash.